The group call view model no longer matches the code around it. LockManager and TempNotificationsManager now live in different packages. The calls repository needs the workspace and user to look up a call. The data-channel event constructors use new parameter names. Call errors are still sent as generic text or resource messages, so the call screen cannot tell a failed call apart from any other notice. The view model should build against the current APIs, and every failure on the join and connect path should come through as a call-specific failure, with the server's own message kept when there is one.

When the view model joins a call in another workspace with no staging state, it opens a socket through tempWebSocketService and returns early if that fails. Next it calls callsRepository.getCall(callId) and branches on the call type. For a direct call the user is already in, it reports call_already_joined. Any other direct call is switched to a group call and joined, and a group call is connected directly. Every failure on this path goes to failureChannel as Failure.Message.Resource, or as Failure.Message.Text when the server sent a message. Those are the same shapes any screen would use for an ordinary notice.

There are two problems. The first is that the code has drifted from its dependencies. LockManager has moved to system and TempNotificationsManager to app.di.factories2. getCall now scopes the lookup by workspace and user. The DataChannelEvent types now take participantId instead of sender, and InCallReaction takes code instead of reaction. The second is that the call screen needs to know a failure came from the call flow. The Failure.CallFailure family covers this: CallFailed carries a string resource and CallFailedServerError carries the server's text. I will emit those in place of the Message variants and keep the same resources.

I could add a mapping layer where the UI collects the channel, turning Message.Resource into call failures. That would mean guessing intent from resource ids, and a server-text failure would look like any other text. Naming the failure where it is raised is clearer, because the view model already knows each branch belongs to the call. For the repository, I pass the workspaceId and userId that are already in scope instead of reading them again from workspaceContext. The workspace being joined may not be the active one, which is the very case where the socket is opened.

The edge cases keep their current behaviour. A socket failure still returns before any repository call. A direct call the user already belongs to still reports call_already_joined instead of converting. A Left from getCall still gives the generic connection error. In the connect error handler, a Failure.ServerErrorWithMessage still shows its own text, now wrapped as CallFailedServerError, and everything else falls back to call_connection_error. For mute and remove, the value passed is still groupCallsManager.userId, and only the parameter name changes. The reaction is still sent with an empty recipient list. I will leave that logic as it is.

Some of the view model's other names need the shim file's helpers, such as CallState, the TempNotificationsManager accessors, the Either.Left.failure and errorMessage accessors, and the Participant.userId extension. The callnotifications.copy import probably backs a copy call on one of the notification types further down the file. Whatever collects failureChannel on the call screen still needs a look to confirm it handles Failure.CallFailure and shows the right text for both variants.

Tests should check that a failed socket connection emits CallFailed(call_connection_error) and never calls the repository. getCall should get the workspaceId, userId and callId that were passed in. A direct call containing the user should emit CallFailed(call_already_joined), and one without the user should go to the switch path. A Left from getCall should emit the generic CallFailed. In the connect handler, a ServerErrorWithMessage should become CallFailedServerError with the same message, and any other failure the generic CallFailed. The mute, remove and reaction events should carry the user's id as participantId and the emoji as code, with the same recipient lists as before.